On the multi-vehicle FASTag home, a carousel reply that arrives with banners makes the page loop: the reply is handled, posted again to the carousel, handled again, with no end. The page should take the carousel answer once and go on to show the vehicle list normally.

Right now setCarouselResponse in FtagAutoRechargeViewModel writes the response back into the carousel LiveData. The carousel observer on the page is what calls setCarouselResponse. So each time the observer fires, it sets carousel.value again, and that triggers the observer again. That is the endless re-post. The view model only needs to remember the last reply for the helpers that read the banners from it. I'll keep it in a private carouselResponse field and leave the LiveData to the network result. Other code may read carousel.value expecting the stored reply. The banner getters probably need to read the new field instead, and that still needs a look.

A test should feed a carousel reply with empty bottomBanners and onPageBanners to the FASTag home in the multi-vehicle flow. It should then check that the vehicle list still renders, for example with MH12AB1234, rather than hanging.